Statistics events can be lost when they are recorded while a push to the backend is already in flight. A V3 event added during a statistic.push request disappears when that request succeeds, because the whole queue is emptied and not only the events that were sent. A counter incremented during a push may also be lost. Events recorded during a push should stay queued and go out with the next push, in order, without duplicates. These pushes carry the app's analytics, so every lost event is missing data.

Today BaseStatistic turns mEventsV3 straight into JSON for statistic.push with version 3. On success it calls mEventsV3.clear(). The list is appended from the executor in addEventV3 and addEventV3WithoutDelay, and the callback runs at some later point. So anything added between serializing and the success callback is wiped without ever being sent. The counters look exposed to a similar race. mThreads is a plain HashMap reached from several threads, and the timer calls sendData() with no lock, so an increment that lands mid-push is probably at risk as well.

I could keep clear() and just add locks, but that does not help: the lost event was never part of the request. So I want to take a snapshot of the list before serializing, send that snapshot, and on success remove exactly the snapshot's entries, one queued copy each. Adds and removals on mEventsV3 should hold the BaseStatistic monitor. The timer's sendData() call should hold the same monitor. mThreads should become a ConcurrentHashMap. I still need to check how the counter path captures its count before sending, so that success subtracts only what was sent and not increments made in the meantime.

The test should show this. It hooks the backend request listener and, only on the first statistic.push of each of its two rounds, enqueues "late-v3" (with a short sleep so it really overlaps) or increments "late", depending on the v field. Then it checks two things. The late counter must reach the backend on a following sendData. The V3 events "sent-v3", "late-v3" and "then-v3" must arrive once each, in that order, so a late event is neither dropped nor sent twice.